When a stage grid opens without an internet connection, its error area shows a string of digits instead of the readable "no internet connection" message. Offline users should see the proper, localizable message, and a test should guard against a regression.

Offline, StageFragment skips loadList, shows mLayoutError and hides the recycler. But it calls setText on mTextViewError with the literal "2131755974", so the TextView shows those digits as text. It probably looks like a resource id that was written as a string. The fix is to pass R.string.no_internet_connection to setText so the TextView resolves the resource. I prefer that to typing the English sentence in place, because it keeps translations and reuses the existing string. A hard-coded number is also brittle, since generated ids can change between builds.

For the test, I am extending the offline case in HomeGameTest, which already confirms the toast and the empty pager. After that, I add a StageFragment from getNewInstance(0) to R.id.container with commitNow. Then I check that textview_message matches context.getString(R.string.no_internet_connection). That needs an import of StageFragment.